When a capture is requested while a background report is already being built, the rejected call resets the task's callback, config name, finish flag and background state, which corrupts the job already in progress. Cancelling also leaves any pending finish-reporting work running. Rejected requests should leave the running job untouched, and cancel should fully stop it.

Right now captureState writes mCallback, mConfigName, didReportFinish and isBackground before it checks bgrManager.isBuilding. If a second trigger arrives mid-build, the call is rejected with a "Job already running" DranenorError, but the running job has already lost its callback to the newcomer and had didReportFinish set back to false. The original caller may never hear the outcome, and the finish could be reported twice or to the wrong party. I'll move those assignments below the isBuilding guard so a rejected request touches nothing. The rejection still goes through the local callback parameter, so it doesn't depend on mCallback.

cancel() calls onStopping() and clears mCallback, but reportFinishDisposable may still be live and fire afterward. I'll dispose it there, using a null-safe call because it may never have been set. A test should start a build, call captureState again, and check that the first callback is still the one that gets completion while the second gets onCaptureFailed. Another test should confirm nothing is reported after cancel.